In the auto-link click handler of the content details screen, local variable names are misleading. The list that gathers the user's location names has a generic throwaway name. The final copy of the clicked text is called a URL link, even though in these branches it holds a hashtag or a phone number. A future reader could easily think the hashtag and phone branches work with URLs. I want the names to say what they hold, with no change in behaviour.

The handler first strips newlines from matchedText. In the hashtag branch it builds a list of the "name" strings from CentralController's userLocations and turns that list into nameArray for a selection dialog. It also copies matchedText into a final variable so the anonymous OnClickListener can use it. That captured value is then cleaned of "#" and spaces, and underscores become spaces, to produce the hashtag added to the chosen location. The phone branch does the same capture, strips spaces, and fires an ACTION_DIAL intent. Both captures are named urlLink, and the list is named myList. Neither name fits what the variable holds.

I'll rename myList to locationNames and both urlLink captures to tappedText. I use one neutral name rather than hashtag and phoneNumber because the captured value is the raw text the user tapped. The cleaned values already have their own names inside the listeners: hashtag and phone. Calling the raw capture "hashtag" would clash with the existing local named hashtag in the hashtag listener. Each renamed variable lives in its own if-block, so using the same name twice causes no conflict.

This is purely a rename inside one method. Every use of the renamed variables is in these branches, so nothing else needs to change. A test is barely needed, though a quick manual check is worthwhile. Tapping a hashtag should still list location names in order and store the normalised hashtag on the right location. Tapping a number should still open the dialer with spaces removed.